The view binding classes for the order list items cast every findViewById result explicitly, even though the lookup already returns the declared type. That adds noise and raises redundant-cast warnings. Drop the unnecessary casts, and keep the lookup order and missing-view behaviour unchanged.

In ItemOrderListBinding's bind method, each view is fetched with rootView.findViewById(id) and cast to the field's type: TextView for btn_confirm, tv_com_name, tv_price and tv_times, and LinearLayout for ll_content. When the framework's findViewById is generic over View and inferred from the assignment target, these casts are redundant. So I can drop them and keep the declared local types as they are. The labeled missingId block, the null checks and the order stay the same, so the first absent view is still the id that gets reported.

This applies to every sibling binding (ItemOrderMain, ItemOrderCombine, ItemOrderItem, ItemOrderItem2 and probably others), so I'll do them all the same way. One edge case: btn_confirm is a TextView here but a Button elsewhere. Inference from each local's type still handles this per layout. A test should bind these layouts and check that a missing id still produces the same reported id.